Tapping a shared profile or picture link in a chat opens the linked member's profile even when I have blocked that member or they have blocked me. A deep link to the same member is refused with an overlay saying so. Links in a chat should behave the same way: show the blocked-member message and open nothing. Otherwise blocked members can be reached through links in a conversation.

Today ChatFragment.openLink accepts only IMAGE and PROFILE links and splits the value on "/". The last segment is taken as the user id, and for an image the first segment is the picture. It then goes straight to fetchMySelf and opens the profile, with no block check. MainActivity.handleDeepLink already guards the same action. It tests isBlockedEitherWay and isBlockedByMe and shows a text overlay ("cant_access_blocked" or "guy_blocked_you", with an "ok57" button that hides it), but that logic sits inline in an else branch. I could copy it into ChatFragment. I would rather lift it into a public method on MainActivity that returns true after showing the overlay, and have both the deep link path and openLink call it. That gives the two entry points one rule and one message. The call comes before fetchMySelf so no request is made. One thing still needs a look: whether MainActivity.instance is always set while a chat is open.

The test should cover a member I blocked, through a profile link, and a member who blocked me, through a picture link ("pic/user"). After each tap the app must stay on MainActivity with ChatFragment showing. The overlay text must be the expected blocked message, and tapping its button must dismiss it.